Text items in a timeline JSON that has no "mtlLibs.extras" entries, or an empty list of them, come back without their resource path, even when "sources.extras" is present. Parsing should fall back to default material values and still resolve sources. Separately, a size map missing "width" or "height" should give the default size instead of failing.

In TimelineJsonParser, when JsonUtils3.getJsonArray(root, "mtlLibs", "extras") returns null or an empty array, the method returns textDataList right away. The old comment says this also skips the "sources.extras" pass, so resPath stays unset. That is the bug. The simplest fix that keeps the loop over textDataList intact is to replace the early return with an empty JSONArray. The material lookups then find nothing, the text data keep their defaults, and execution reaches the sources pass. I still need to check that the per-item loop handles an empty array without index errors. A test should feed JSON with sources but no mtlLibs and assert that resPath is set.

In the size helper, getInteger("width") returns an Integer that is unboxed into int, so a missing key throws a NullPointerException. With getIntValue, a missing key gives 0. That hits the existing width <= 0 || height <= 0 check, which returns defaultSize. A test should pin down that a map lacking a side yields the full default size.